When I take a read-only view of a TxnContext with unmodifiableDataObject, the view does not carry the base exception I set on the context. It should report the same exception, and attempts to change that exception through the view should be refused like every other write.

Right now the UnmodifiableTxnContext constructor hands the source context to super(context), then swaps in the read-only operator. The base exception probably is not part of the state the super constructor copies, so the view's getBaseException does not return the source's value. I can't set it after the operator swap, because every setter then goes through the read-only operator and gets refused. So the constructor should copy the exception with setBaseException(context.getBaseException()) right after super(context). At that point the view still has its own operator, so the read-only operator set up afterwards captures the value. Setting it later, or through a special bypass, would conflict with the operator model.

In DataBusTest, I set ErrCodes.VALID_VALUE_ISNULL.exception("customer") on the context before taking the view. The test should check that the view's getBaseException().getCode() is "VAL04", and that setBaseException(null) on the view is refused with "DBUS05", the same code the operData checks already use.